When I swap in a new adapter on SwipeCardGroup, only the item count updates. The cards keep whatever they showed from the previous adapter instead of starting over at the new data's first item. A new adapter should rebind the cards from position 0.

Right now setAdapter unregisters the old observer, registers a fresh AdapterDataObserver on the new adapter, and then only copies adapter.getCount() into itemCount. Whatever position or bound card state the view had under the old adapter is left alone. So the visible cards can reflect stale data or an index that makes no sense for the new data set. I want a single step that puts the view back to a clean adapter-driven state: set itemCount and rebind from position 0. I'm calling that step resetAdapterState. Its body still needs writing or checking, and it should probably trigger a relayout or redraw. The null-adapter branch stays as it is, leaving itemCount alone.

A test should set one adapter, advance past the first card, then set a second adapter. It should check that the shown card is the new adapter's position 0 and that itemCount matches the new count. It should also check that the old adapter's notifications no longer affect the view.